On the phone drawing page, the brush/eraser switch icon does not update when the brush or the tool changes. After tapping it to pick the eraser, it still shows the brush. The icon should reflect the active brush or eraser, as it already does on the tablet page, so users can see which one they are drawing with.

CompactDrawingActivity currently wires its brush and tool events through drawing.DrawingEventObserver. The binding's colorView is a ColorView over selectedColorView, so nothing ever redraws brushEraserSwitchIcon. The tablet page's DrawingObserver calls updateEraserSwitchIcon and updateToolTints directly. I want the phone page to reuse app.drawing.events.ActivityObserver, importing it under the old name so the observer's call sites stay as they are. That observer calls updateSelectedColor(view) and updateToolTints() on the activity. I am not renaming the activity's updateEraserSwitchIcon and updateIconTints, which other code may call. Instead I am adding thin forwarding methods under the names the observer expects.

The binding's colorView becomes an ImageView pointing at brushEraserSwitchIcon. The observer then passes that icon in. Because the fill tool shows the icon plain, the tool-changed observer must also refresh the switch icon, not only the tints. I am adding that refresh on the tablet side too. A test should check that the drawable starts as the active-brush icon and becomes the active-eraser icon after a click, waiting because the update is asynchronous.